The display model for instructor schedule rows is called ZalneRaDisplayData. The name is unclear and does not say what the data represents, so readers of the request and schedule adapters have to dig through the code to learn what they are handling. The model should carry a name that plainly describes instructor schedule entries. Every adapter and filtering helper that uses it should refer to it by that name, and list behaviour should stay the same. This makes the fitness module easier to read and maintain.

This adapter takes an ArrayList of ZalneRaDisplayData, copies it into its private zalneRaData list so later changes to the caller's list do not reach the adapter, and returns elements from getItem without a bounds check. The type name is the only problem. The data describes instructor schedule entries, and the same model is passed through several adapters: SubstituteRequestsAdapter, ZalneRaAdapter, ReviewRequestsAdapter and MyRequestsAdapter, while a second AvailableShiftsAdapter imports a separate class of that name from app.roster. The filtering helper in the utils package uses it too. I am renaming the type to InstructorScheduleDisplayData.

I could add a typealias and migrate gradually, but that leaves two names in use. A straight rename across all users is cleaner. In this file that means the import, the constructor parameter, the field type and the getItem return type. I am leaving the zalneRaData field name alone to keep the change narrow, even though it still carries the old wording. ZalneRaSectionDisplayData and ZalneRaAdapter also keep their names for now. The model class itself and any callers that build these lists still need to be checked so they compile against the new name. No behaviour changes, so the build is the main check. An existing adapter test, if there is one, should still confirm that getItem returns the copied elements and that the copy is independent of the caller's list.